The Nequi sign-up screen decides whether it was opened from the payment-method management sidebar by comparing the source id against a bare `2`. That magic number hides its meaning and can drift from the shared channel-sign source ids. Both page-view tracking calls should check the sidebar source against the shared definition. The tracked values must not change: "payment_method_management" for the sidebar and the normal entry otherwise.

Right now, when the response arrives, `NequiAuthActivity` picks step one or step two from `data.type`. Step one shows unless `type` is 2. Before showing the fragment it fires either `trackSignPageSw` or `trackGuidePageSw`. Both calls pass "payment_method_management" when `sourceFrom == 2` and pass `entry` otherwise. The literal 2 there stands for the sidebar source, but nothing in the code says so. If the shared source ids ever change, these analytics labels would quietly go wrong.

The project already has `ChannelSignSourceID` in the creditcard consts package, with a `PAGE_SIDEBAR` entry. So I'll import it and compare `sourceFrom` against `ChannelSignSourceID.PAGE_SIDEBAR.value` in both branches. I'm not adding a local constant, which would just duplicate the id. I still need to check that `PAGE_SIDEBAR.value` is really 2 and that its type matches `sourceFrom`, so the comparison compiles and behaves as before. Other places that do the same comparison, such as the step-one fragment that receives `sourceFrom`, probably deserve a look as well. A test should cover both steps: the sidebar source produces "payment_method_management", and any other source passes `entry` through.